When an on-premise licence server is configured through the opLicenseServer.url system property, the licence dialog shown at start should already hold that address in its server field, so users don't have to type it in. Pressing the dialog's button to contact that server should show the server's answer, for example that it rejected access, inside the dialog. Closing the dialog should still end the start.

The current test in LicenseTest only closes every shell after 500 ms and checks that checkLicense returns false. It says nothing about what the dialog shows. I want it to also confirm that a configured on-premise server address reaches the dialog, and that a reply from that server appears to the user. The test run already provides the test licence server's address as the licenseServerUrl system property. I copy it into opLicenseServer.url before starting the check and clear it in a finally block. Otherwise it would leak into the other tests that start the app in the same JVM.

Inside the timer I read the Text at child index 1 and send a Selection event to child 4. After that I read the Label at child 2. The assertions run after checkLicense returns: the field must equal the configured URL, and the label must contain "The server has rejected access." Index-based lookup is brittle, so these indices must match the dialog's actual layout. The label is read right after the event, which assumes the server request finishes on the UI thread before it returns. If the request runs in the background, that read would race, and that still needs a look.